The start-app test follows a new user only as far as the welcome screen. It checks the onboarding slides, Get started, the welcome screen, and that a later launch goes straight to the welcome screen. It never covers what a new user does next: sign up, log in and land on the dashboard. A break anywhere in registration, login or the first dashboard load would pass unnoticed. The test should carry the journey through to a dashboard that shows the user's full name and a loaded balance, because that path is the first thing every real user depends on.

Today the test stops after checking that a second OnBoardingActivity launch starts WelcomeScreen. I want to continue from there. I'll build a WelcomeScreen, click btnSignUp, and feed the started intent into a RegistrationActivity. Then I fill the seven registration fields: first name, last name, email, phone, username, password and the repeated password. After clicking btnContinue I wait for the activity to finish. The next step is LoginActivity, built from whatever registration started, with the same username and password. I click btnLogin and wait for it to finish. Its started intent has to name MainActivity.

On the dashboard I check two things. txtFullName has to read "Eze Ngozi", surname first, which is probably how the screen formats the name. The balance in txtAmount is filled asynchronously from the server, so I wait until its text ends with the currency string R.string.uic. I avoid an exact amount, which I can't be sure of.

I chain each screen after the welcome screen from the intent the previous one started rather than building each activity with a fresh intent. That way the test exercises the real handoffs, including any extras passed from login to the dashboard. Registration and login make server calls, so I poll with isFinishing instead of asserting straight away. This relies on the callbacks reaching the main thread, which the new NetworkUtils test pins down, and on a local test server answering these calls the way it answers getBankList. That behaviour still needs a look.

MainActivity probably needs the Facebook SDK and Picasso to be initialised. Robolectric doesn't create manifest content providers, so TestApp now sets up FacebookInitProvider and PicassoProvider before the app's onCreate. The class comment should also describe the longer journey, and I need a TextView import.